The ad repositories still reach the host app and cache settings through the old accessor style: calling `appDataProvider()` for `getAppContext()` and `getReportInfo()`, and calling `getAdCacheSizeConfig()` with getter methods for the size pairs. The `AdsInit` entry point now exposes the data provider and cache-size config as properties. The provider now offers `getContext()` and `getActivityName()`. The banner repository needs to follow that surface so it compiles and keeps working alongside the native, interstitial and other ad managers. Load, failure reporting and cache sizing should behave as before.

Right now the banner repository gets its context with `AdsInit.getInstance().appDataProvider().getAppContext()` before building the `AdView`. When a load fails, it passes `appDataProvider().getReportInfo()` as the third argument of `adCallback.reportFailure`. In `cacheFor`, it builds the `CacheSize` for `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE` from `getAdCacheSizeConfig().getBannerSizePair()` and `getMediumBannerSizePair()`. Any other size falls back to `CacheSize(1, 1)`. Those calls follow the old shape of `AdsInit` and its provider. The sibling repositories are moving at the same time to property access and the new provider methods, so this file has to move too.

The fix here is purely mechanical. `appDataProvider` becomes a property, and the context comes from `getContext()`. The failure report sends `getActivityName()` where `getReportInfo()` used to be. I'm assuming that the activity name is the intended replacement for the report info, going by how the other repositories make the same swap. It's still worth a look at what `getActivityName()` returns when no activity is in front. The size pairs are read as `adCacheSizeConfig.bannerSizePair` and `mediumBannerSizePair`. I keep the `when` structure and the 1/1 fallback exactly as they are. I also leave the existing handling of a null error untouched, where `error?.code.toString()` yields the string "null".

Every other caller of the old accessors needs to move as well. That includes the native and interstitial repositories and the Max banner manager, which also renames its cache and listener members. I should search the project for leftover `appDataProvider()` and `getAdCacheSizeConfig()` calls. A test should check three things. The banner and medium-rectangle caches must take their sizes from the config pairs. The fallback must stay at 1 and 1. A failed load must report "detail_ad_banner_ad_fail" with the error message, the activity name and the code string.